The "orderconfirm" route is still served by the older order confirmation handler. It should open the order preview flow instead, so that links and deep links to "orderconfirm" keep working without changing the path callers already use.

Right now the route registration binds the path "orderconfirm" to a new OrderConfirmHandler instance. The registration passes false as the last flag. This path has no leading slash, and a handler serves it, not an activity. The other routes here, "/orderlist" and "/mine", go to MainTabActivity through MainTabInterceptor, and those stay the same. The order module now offers OrderPreviewHandler for this flow, so the registration should point there. I keep the path string, the empty scheme and host, and the false flag exactly as they are, so existing callers don't notice a difference.

The simpler idea would be to keep OrderConfirmHandler and have it hand off to the preview handler. That leaves a useless extra layer, so I bind the route straight to the new handler. The import changes along with the constructor call. If OrderConfirmHandler is removed or renamed, other places that reference it probably need a look too. A test should check that "orderconfirm", with no leading slash, resolves to an OrderPreviewHandler, and that the two MainTab routes are unaffected.